In the note-hit handling of NoteRhythmScreen, each of the three hit windows builds the sound path passed to showText by appending an empty string after notes[i].soundName. It is noise that makes readers wonder whether a suffix such as a file extension is missing. Tidy the three calls so the path expression reads plainly, with behaviour exactly unchanged.

In the hit-detection block there are three branches, one per timing window. The first checks within 6 of laneBaseY + 150, and the other two check within 12 and within 18 of laneBaseY + 140. Each also requires the note's x to match laneX[laneId]. Each branch calls showText with "/sound/" + notes[i].soundName + "". The trailing empty string adds nothing. Concatenating "" onto a String gives the same value, and the left side is already a String because of the "/sound/" literal. So the result is identical whether soundName is a normal string or null, since null still becomes "null" through the concatenation. The only cost is readability. A reader could take it as a leftover placeholder for an extension that was meant to be filled in.

I'll remove the redundant "" in all three places rather than pull the path building into a helper. The branches differ in window and score, so a shared helper for one concatenation would be churn for no gain. Scoring through textLine, hitCount and noteCount is untouched. No test is really needed beyond confirming that the path given to showText is still "/sound/" followed by soundName for each window.